Offer detail views are recycled. If one is first bound to an offer that gives no codes and is then rebound to an offer that does, it keeps the state of the earlier offer. The "Get Code" area stays hidden, and the online button opens the redirect directly without fetching a code first. A rebound view should show "Get Code" and fetch the code before opening, as a freshly bound view does.

In BaseOfferDetailView's bind, the branch for an offer without codes sets codeCopied to true and hides codesLayout. The else branch, for an offer with codes, only builds the underlined "Get Code" label. It never resets those two fields. A fresh view works because it starts with codeCopied false and the layout visible. A view rebound after a codeless offer keeps codeCopied true and the layout GONE, so tapping the online button probably goes straight to the redirect and skips the fetch dialog. The fix is to set codeCopied back to false and make codesLayout VISIBLE in that else branch. That makes bind set every piece of state it controls on both paths. I prefer this to resetting things in some separate recycle hook, because bind already owns this state.

The test should reproduce the recycle case. It first builds the detail view from an offer with no codes, then binds it to a new OfferDetailItem whose offer has codes. It then checks that llCodes is VISIBLE. After a click on ofgOnlineButton it waits for the code dialog, checks that tvCopyCode shows the fetched code, and checks that no intent has started yet. That pins down both the visibility reset and the "fetch before open" behaviour. Separately, BaseFavoritesView now reads its main text with getText rather than getString, so styled spans in that resource are kept for the link handling.